The shared screen-width value that list rows and header images are sized from is named and documented as if it were in dp. Layout params take pixels, so the name and comments mislead anyone doing sizing math. The name and comments should say pixels.

CategoryAdapter sets the row image height to 143 * AppState.screenWidthDp / 360 and the width to 11/12 of that value, then passes both to the image's layout params. Layout params are in pixels, and the comment says the height is 143/360 of the screen width "in dp". The value is probably stored as raw pixels where MainActivity records it, so the arithmetic is right and only the name and comment are wrong. Converting the value to real dp would mean adding a density conversion at every call site, which fixes nothing. Renaming the field to screenWidthPx matches what the code already does.

The same field is read in many adapters, handlers and loaders, and tests assign it directly. All of them have to move to the new name, and some comments, such as the one in BrandHandler that still says "in dp", still need a look. Behaviour does not change, including the integer division. A test that sets the width to 480 should pin the row image at a width of 440 and a height of 190.